The watchlist removal dialog still talks about "campaigns" in its field names, local variables, listener parameter and comments. The argument keys it already reads use "camp" (arg_camp_name, arg_camp_id), so the class mixes two terms for the same thing. I want the dialog to consistently say "camp", so the code matches the rest of the app's vocabulary and readers don't wonder whether a campaign is something different from a camp. Behaviour must stay exactly the same.

Right now WatchlistRemoveDialog reads three values from its arguments bundle: the name under "arg_camp_name", the list position under "arg_list_pos" and the id under "arg_camp_id". It stores the name in a local called campaignName and the id in a field called campaignId. It formats the name into the remove_from_watchlist_question string. When the user confirms, it calls listener.onRemove(listPosition, campaignId). The class Javadoc and the inline comment also say "campaign". The bundle keys already say "camp", so the only inconsistency is in the Java identifiers and the prose.

This is a pure rename. I rename campaignId to campId and campaignName to campName. I also change the comments to say "camp". The parameter name in RemoveListener.onRemove becomes campId. Changing a parameter name in an interface doesn't affect implementers in Java, because they keep whatever name they chose. So no implementing activity is forced to change, although I'd probably look at those implementations and align their names too.

I leave the argument keys alone on purpose. Callers that build the bundle depend on those exact strings, and renaming them would break the dialog at runtime with no compiler warning. The string resource ids and the layout ids stay as they are. The -1 defaults and the null-arguments behaviour stay unchanged as well. No test needs new assertions. An existing check that confirming passes the position and id from the arguments to onRemove should still pass untouched.